The stats tab view model no longer builds. Several classes it depends on have been moved to different packages or renamed, including the base view model, the clock wrapper and time-of-day type, the quiz mode enum, preferences, the user datastore and the selected exam repository. The quiz record's correct and incorrect counts also have new names. The stats tab has to compile against the current types and keep working as before.

Today StatsTabViewModel imports base.BaseViewModel, datetime.CurrentDateTimeWrapper and datetime.TimeOfDay, model.QuizMode, and repository.AppPreferences, SelectedExamDataRepository and UserDatastore. None of these resolve at those paths anymore. QuizMode now lives in quiz, the clock types are in util, preferences and the datastore are in jg, and the repository is data.SelectedExamRepository. The base class I want is base.SchedulePromptBaseViewModel. The score history code also reads quiz.correctCount and quiz.incorrectCount, but the quiz model now exposes numCorrect and numIncorrect. I have to be careful here, because GlobalQuestionMetric keeps correctCount and incorrectCount, so I can't just rename every occurrence project-wide.

I'll bring in the base class and the repository under import aliases (SchedulePromptBaseViewModel as BaseViewModel, SelectedExamRepository as SelectedExamDataRepository). That keeps the rest of the class body, the constructor and its callers untouched. The quiz results view model takes the same aliasing approach for its state base class. The repository.ScheduledExamDate* imports stay as they are. For the scores I'll keep the zero-answer guard exactly as it is: a quiz with no answers still maps to 0f instead of dividing by zero. Only the field names change. QuizMode's constant names may differ too, since QuizResultsViewModel had to switch to QOTD, so any when branches on it in this file need a look. A test should pin the score computation, including a quiz with zero answers scoring 0 and a mixed quiz giving correct over answered, plus the start and end dates taken from the first and last quiz.